The fragments and list adapters describe the same ideas under different names. One screen overrides renderViewState and another overrides renderState for the same view-state hook. Adapters fill their rows through setItems and register per-item click handling through addClickListener, while sibling screens use other names for the same things. The dashboard screen needs to follow the single naming the shared base classes and the sticky-header adapter now settle on: render, submitList, addItemClickCallback and onViewHolderCreated. It should then compile against them and keep behaving exactly as before, so the codebase can be read and extended without guessing which variant a screen uses.

DashboardFragment's render hook takes the dashboard view state. It turns null offer-group lists into empty ones, builds the item list and hands it to the adapter. If the adapter exists, it passes the items through setItems with false as the second argument; if setupViews has not yet run, the items are dropped. In setup, it creates a StickyHeaderAdapter, clears its defaultClickListener, attaches the sticky header decoration to the same instance, and registers one click action per item class through addClickListener: card banner, offer group and next club membership.

The shared base classes and the adapter are probably moving to one vocabulary: render for the state hook, submitList for feeding items, addItemClickCallback for per-class click actions, and onViewHolderCreated for the hook that is cleared. The dashboard still uses the old names, so its @Override on renderViewState stops matching and its adapter calls no longer resolve. I am renaming at the call sites rather than keeping old aliases on the adapter, because aliases would leave two names alive for each concept, which is the inconsistency being removed. ClubDetailsFragment, TransactionsFragment and MainMenuFragment are being aligned the same way.

The behaviour must stay the same. The null check around the adapter stays, the false flag is passed through unchanged, and the decoration and the RecyclerView still share one adapter instance. I still need to confirm that onViewHolderCreated is the field defaultClickListener used to be. The nearby comment says the default listener is cleared so that only the registered item types react, and that should still hold. A test should check that render pushes the built list into the adapter, and that a click on each of the three item classes reaches its own action while other rows do nothing.